CREATE_RESULT_SET_FROM_DATA_SOURCE puts the caller's QueryText straight into the data source's where clause. Text that closes the parenthesis can turn the query into one that reads other tables, such as Revisions. QueryText should only narrow the chosen data source's own query, and anything else should be refused.

Today the handler looks up the data source's SQL and reads QueryText with m_binder.getLocal. If that is non-blank, it appends " AND (" or " WHERE (", the text and a closing ")", with nothing checked in between. So a value like "1=0) UNION SELECT dID FROM Revisions WHERE (1=1" keeps the parentheses balanced but changes what the statement selects. I will run the text through WhereQuerySanitizer.sanitizeQueryText from zendatra.server before it is appended. Using that shared class means this handler applies the same rule as the rest of the server, rather than a local paren count or escaping scheme that could drift. I still need to check two things in the sanitizer. It must return null or blank input unchanged, because the existing null and trim check depends on that. It must also throw rather than return altered text when it rejects input, so the service fails cleanly.

The test should cover both outcomes. First I insert a Revisions row so that a union against it would return data. Then a plain condition, fFolderName = 'x', on FldFoldersCount should give a first row of "0". The breakout text should end with StatusCode "-1" and no "Count" result set.